Subscription and its neighbours in the event bus and novel-ads code check arguments and compare fields through a helper class `r`, whose members `e` and `a` have unclear names. Readers cannot tell what those calls do. The checks should call the standard Kotlin runtime helpers by their real names, and behaviour should stay the same.

Today the Subscription constructor passes subscriber, eventType and action through `r.e` with their parameter names. `equals` compares subscriber and the class of eventType through `r.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. I want these calls to go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, because those names say what they do. Wrapping `r` in a local helper would keep the unclear dependency, so I am not doing that. This is a substitution, not a logic change. The odd `eventType.getClass()` comparison in `equals` stays exactly as it is here and deserves its own look.

The same substitution has to reach EventBus, AdInputData, ChapterAdConfig and NovelAdRepository. In EventBus the `r.d` expression checks become `checkNotNullExpressionValue`. In NovelAdRepository the other helper imports (`o_2`, `p_2`, `a_2`, `l_2`) map to StringsKt, Unit, Function0 and Function1. Other files may still import `n.w.c.r`, and I still need to check them. A test should pin two things. First, constructing a Subscription with a null argument still fails and names that parameter. Second, `equals` gives the same answers as before, including null subscribers.